Reading file info from a URI crashes when the URI has no scheme. A file:// URI also opens a stream that is then thrown away and replaced. Deleting a directory crashes when its contents cannot be listed. These paths should degrade gracefully instead of throwing.

The info-reading method calls uri.getScheme() and lowercases it straight away. getScheme() returns null for relative or scheme-less URIs, so that throws a NullPointerException before anything else happens. I'll treat a null scheme as an empty string, so the comparison with ContentResolver.SCHEME_FILE simply fails and we fall through to the content resolver. There is a second bug. When the scheme is file, openFileStream opens a stream, but the try block then always overwrites is with openInputStream. That leaks the first stream and ignores it. I'll only ask the content resolver when is is still null, and the existing null check still returns info early.

In the recursive delete, File.listFiles() can return null for a directory that can't be read or on an I/O error. The loop reads files.length, so that crashes too. Using a count of zero skips the loop. Tests should cover a scheme-less URI, a file URI where the opened stream is the one actually used, and deleting an unreadable directory without an exception.